The picker form binding and its sibling binding classes implement an interface and carry annotations whose names are unclear, and they look up child views through an equally unclear helper. Code that expects a standard AndroidX view binding cannot take these objects, and nullability tooling does not understand the annotations. I want these bindings to implement the standard AndroidX view binding contract and use the standard non-null and nullable annotations, with view lookup and error behaviour exactly as today. That makes them readable, usable with common binding utilities and checkable by lint and Kotlin callers.

Right now PickerFormBinding implements c_2, marks its fields, constructor parameters, getRoot and the factory methods with @o0_2, marks the optional parent of inflate with @q0_2, and finds each child in bind through d_2.a(rootView, id). What these types are is unclear from their names. The structure itself is the familiar view binding shape: a LinearLayout root, eight required child views, an inflate that inflates without attaching and then adds to the parent when asked, and a bind that walks a labelled missingId block, updating id before each lookup and breaking out on the first null.

The need is interoperability and readability, not new behaviour. Anything that accepts androidx.viewbinding.ViewBinding cannot take a c_2. Nullability checkers and Kotlin callers ignore @o0_2 and @q0_2. So I replace the interface with ViewBinding, the annotations with androidx.annotation.NonNull and Nullable, and the lookup with ViewBindings.findChildViewById. The mapping is direct: the non-null annotation sits everywhere the code guarantees a value, and the nullable one sits only on the parent argument, which inflate(inflater) passes as null. I could keep the old types and add adapters or aliases, but that leaves two parallel vocabularies and keeps every binding tied to helpers nobody can read. Switching the imports in place keeps the class shape and the public signatures the same apart from the interface and annotation types.

Behaviour has to stay identical, and I am careful about one trap here. The lookups are deliberately crossed: labelOne reads R.id.action_one, labelTwo reads R.id.label_three and labelThree reads R.id.label_two. The comment says renaming must keep this pairing, so I touch only the lookup call and leave every id and field assignment as it is. The order also matters. pickerFive is looked up after the three labels, and because id is set before each lookup, the id reported when several views are absent is the earliest missing one in this sequence. I keep that order.

I also need to confirm that d_2.a and findChildViewById have the same semantics. That means a search under the given root that returns null when nothing matches rather than throwing. The code already relies on a null return to break out, so I expect that to hold, but I still need to check it.

The same change has to land in the sibling bindings so the module speaks one vocabulary. RoundActionBinding, LabelPairBinding and ProgressStatusBinding get the same treatment, and other binding classes probably do too. The module's build configuration still needs a look to confirm that the AndroidX annotation and view binding artifacts are on its classpath. Any caller that stores these bindings as c_2, or calls d_2.a directly, needs checking before the old types can go.

A test should pin down that PickerFormBinding is assignable to ViewBinding and that getRoot returns the inflated root. Given a complete view tree, bind should fill every field with the view under the expected id, including the crossed label pairing. When views are missing, bind should fail naming the first missing view in lookup order. For example, with both a label and picker_five removed, the failure should name the label. Running the same checks against the sibling bindings guards the other moved classes.